Saving and loading the normalizer in the killaura plugin opens file streams and never closes them, so file handles leak each time a model is saved or a normalizer is loaded. Also, a target message that is only surrounded by spaces gets past the "has a space" check before it is split. Streams should always be released, and such messages should be rejected early.

In the save method, StandardizeSerializerStrategy().write is handed a new FileOutputStream(normFile) that nothing ever closes, not even on success. loadNormalizer does the same with a FileInputStream passed to restore. On a long-running server the handles pile up, and on some platforms the normalizer file can stay locked or only partly flushed. I'll open each stream in a try-with-resources header so it closes on both the normal path and the exception path. I won't add explicit close calls in finally blocks, because that is noisier and easy to get wrong. The existing catch blocks keep their current behaviour, and the return inside the try still works because the close runs after restore returns. The model itself goes through ModelSerializer.writeModel with dl4jModel, and I'll leave that part alone.

In the target-parsing code, msg.contains(" ") lets through a message whose only spaces are leading or trailing. It then gets split and indexed. Checking msg.trim() instead means that case returns player2 early. A test should cover a message padded only with spaces, and should check that a save followed by a load round-trips the normalizer with no leftover open handle.